In RechargeDialog, several callbacks have parameter names that say nothing. The three-argument invoke on the goods selector uses obj, obj2 and obj3, and the load callbacks use o and str. A reader has to trace the casts to learn what each value is. Give these parameters names that say what they carry, and keep the behaviour of the dialog exactly as it is now.

Right now the selection callback's invoke takes obj, obj2 and obj3. It casts them to Number and passes intValue, doubleValue and intValue to onSelected. Judging by those casts and by what the dialog does with a selection, they are the goods id, the price and the coin amount, so I'll name them goodsId, price and coins. In the request callback, onSuccess(Object o) passes an unchecked List cast to onGoodsLoaded, so o becomes data. onFailure(String str) ignores its argument and shows the failed_to_get_recharge_list string, so str becomes message.

The comment above onError mentions "str" by name. It has to be reworded ("ignore theirs") so it doesn't point at a name that no longer exists. This is a rename only. Casts, call order, return values and the Intrinsics checks all stay as they are, including the "e" label in onError. The RechargeGoods setSelected parameter gets the same treatment in its own file. There is nothing new for a test to cover. A test only needs to confirm that selecting an item still reaches onSelected with the same three values, and that a failure still shows the same toast.